In the port forward rule list, choosing "Edit" (option 0) on an entry's dialog only clears the entry and never opens its edit dialog. The other option should reset the slot to a blank rule and redraw the list reliably. Users need to be able to edit existing rules.

Right now, when `which` is 0, the listener calls `layout.clearItem(position, "")`. The user picked "Edit", but this wipes the entry and opens nothing they can edit. The class comment says the same wrong thing. Any other choice removes the rule at `position` and inserts a fresh `PortForwardRule` in its place, so the count and indexes stay fixed. It then calls `notifyDataSetChanged()` on `advanceListView`. Elsewhere in the layout, `applyLoadedData` redraws that view with `refresh()`, and the save listener is moving to `refresh()` as well, so the redraw call here should match.

I'll send option 0 to the layout's static `SetPortForwardLayout.showEditItemDialog(layout, position, "")`, following the static helper style the other runnables are moving to. The replace branch keeps doing remove then add, then calls `refresh()`. I'll also update the class comment. A test should pin down three things. Option 0 opens the edit dialog for the right index and leaves the list unchanged. Any other option leaves a blank rule at that same position, with the list size unchanged, and redraws the view. The first and last positions are worth checking too.